In the Interviews screen's navigation drawer, the Ask Me and Interviews entries build their intents in local variables named after other screens ("videoBlog" and "inspirationBlog"). This reads like copy-paste leftovers and makes it easy to think the wrong screen is opened. Rename them to match their targets, with no change in behaviour.

In the drawer click handling in Interviews, the "Ask me" branch creates an Intent for AskMe.class but keeps it in a variable called videoBlog. The branch for Interviews itself, which starts a fresh copy and finishes the current one to reload the list, rank data and banners, stores its Intent in inspirationBlog. Both names probably come from copying a neighbouring branch. Each branch sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, closes mDrawer, sets Holder.LIST_SELECTED to 3 or 6 and calls finish(). None of that needs to change.

I only rename the locals to askMe and interviews so each name matches its target class. I leave the flags, the LIST_SELECTED values and the finish() calls alone, because touching them would change navigation. The variables are local to their branches, so nothing else in the file or project refers to them. Other drawer branches may have the same mismatch and are worth a look. No test should change, and existing drawer navigation tests should still pass.